In the gallery picker, maxSelection is used as a plain pick count. When the gallery adds pages to an existing document (maxSelection 3), the user gets only three picks, and the pages the document already holds are ignored. Modes 1 and 2 should still allow one or two picks. Mode 3 should allow picks until existing pages plus picks reach 40.

Today the thumbnail click is an inline lambda. When selectionEnabled is set, it reads adapterPosition at click time rather than the bound position. If that position is already in selected, it removes it by value; otherwise it adds it only while selected.size < maxSelection. It then calls notifyDataSetChanged so every badge is renumbered in pick order. The cap is wrong for mode 3: it should cover the document's existing pages, which the adapter probably tracks as cols, plus the new picks, up to 40.

I'm moving the handler into a SelectionClickListener built with the adapter, a case index 0 and the view holder. This keeps the mode rules in one place instead of piling branches into onBindViewHolder. It also probably suits a listener that serves other cases. Everything else the old lambda did has to carry over: reading the position at click time, removing by value, ignoring taps once the cap is reached, the full refresh, and the selectionEnabled guard.

Tests should pin down that:
- mode 1 ignores a second pick;
- mode 2 ignores a third pick;
- mode 3 with some existing pages stops exactly at 40 in total;
- deselecting renumbers the remaining badges;
- taps do nothing while selection is disabled.